Several methods on the local EpOps wrapper retry the bean call when a pass fails, but if a later pass succeeds, the error from the earlier failed pass is still handed to the post-invoke cleanup. The caller can then see the operation treated as failed, even though the final attempt worked. Calls like getStageId, startEndpoint and getEPMsgParam should have the cleanup judge only the outcome of the last attempt. A successful retry should count as a success, and a failing last attempt should still report its own error.

Each business method in this wrapper has the same shape. A do/while loop runs while `bool` is set. Inside, a try block sets the business interface class on the EJB context and calls the bean, such as `getStageId`, `resyncStage` or `removeSubscription`. A catch stores any Throwable in `localThrowable`, and a finally block follows. After the loop, `super.__WL_postInvokeCleanup(localInvocationWrapper, localThrowable)` runs once, and then the result is returned. Nothing ever sets `localThrowable` back to null once it holds a value.

That is the cause. If pass one throws and pass two succeeds, the Throwable from pass one is still sitting in `localThrowable` when cleanup runs. Cleanup probably treats a non-null Throwable as a failed invocation and rethrows, wraps or rolls back. So a call that succeeded on retry can end up surfacing as a failure. The comment above the cleanup call says it receives "null if no pass failed". That describes the current behaviour accurately, but it is exactly the behaviour that is wrong.

My fix is to set `localThrowable = null` as the last statement of the try block in each of the ten methods, right after the bean call returns. That line is reached only when the whole try body finished without throwing, so null then means "this pass completed". The obvious alternative is to clear the variable at the top of each loop iteration. It would also work, but it separates the reset from the success it stands for. The finally block, and probably the retry check inside it, would also see a null before the call has completed. With the reset at the end of the try, the finally block and the cleanup see a value that matches the pass that just ran. I keep the catch as it is, so a failing pass still records its Throwable.

The edge cases follow directly. A first-pass failure followed by a success now reaches cleanup with null. A success followed by a failing pass reaches cleanup with the later Throwable. When every pass fails, the last Throwable is kept, as before. When there is only one pass, nothing changes. The return value is unaffected by this change. As its comment says, it holds the value from the latest pass whose bean call completed. For example, `localGUID` or `str` is assigned only when the call returns, so a later failing pass leaves the earlier value in place. Cleanup decides in that case.

Besides the code, the comment above the cleanup call in `getStageId` needs to say that it gets null if the last pass succeeded, not "if no pass failed". The other methods share the same pattern, and I still need to check them for similar wording. Every method with this loop needs the same one-line reset. Missing one would leave a method with different retry semantics, so I'll check that all ten wrappers get it, including the void ones such as `abortEndpointCmd`, `unregisterStage` and `startEndpoint`.

A test should use a bean stub that throws on the first call and succeeds on the second, with the retry condition set to allow a second pass. It should assert that cleanup receives null, and that the method returns the second pass's value or completes normally. The reverse case, success then failure, should assert that cleanup gets the second Throwable. The single-pass success and failure cases should confirm that nothing else changed.